Several faults in the sick-leave (IT) registration code cause silent data or control errors. The company's CNAE code on the labour situation gets the CIF value, from the wrong map. The check after generating the asynchronous XMLs reads the wrong result position of the call, so real failures can go unnoticed. When truncating SICTBDPB fails, the error is logged only at debug level and swallowed, so callers carry on as if it worked. The batch file-writing process can hang when it writes a lot to its console. Each of these should behave correctly and report failures visibly.

In the block that builds the `SituacioLaboralVO`, every employer field comes from `hmCom`, except `setCNAE_EMPRESA`. That one reads `hm.get("EMP_CIF")`, which is the wrong map and the wrong key. It is plainly a copy-paste slip from the CIF line just above. Following the naming pattern of the other keys (`EMP_CBL`, `EMP_CLO`, `EMP_CDP`), the CNAE value should come from `hmCom.get("EMP_CAE")`. I should confirm that the query feeding `hmCom` really selects a column aliased `EMP_CAE`, because otherwise the field will simply be null.

For the asynchronous XML generation, `crida.executaCrida(conn)` returns a HashMap keyed by parameter position, and the code treats a non-empty, non-"0" value as an error. It currently reads key "5". The status code is probably returned in the sixth parameter, so reading "5" checks some other output, and that is why errors slip through. I'll switch to "6" and check it against the declared parameter list of that call, so the index matches the procedure's real signature. The null, "0" and empty-string handling stays as it is.

`netejaSICTBDPB` catches every `Exception` and logs it with `icamLog.debug`. A failed `TRUNCATE TABLE SICTBDPB` therefore leaves stale rows while the process continues. I'll catch `SQLException` specifically, log it at error level and rethrow it. Narrowing the catch is deliberate: wrapping the error in a generic exception would lose the SQL detail, and keeping the broad catch would mean rethrowing arbitrary checked exceptions. This only compiles if the method declares `throws SQLException`, so I need to verify that, and also check every caller. A caller that used to rely on the method never throwing may now need to handle the error or roll back. Non-SQL runtime errors will now propagate without this log line.

In `escriuFitxersProcesBatch`, the code calls `p.waitFor()` before it reads stdout or stderr. If the child writes more than the pipe buffer holds, it blocks on write while we block on wait, and the two deadlock. I'll close the child's stdin first so it never waits for input. Then I'll drain stdout, close that reader, drain stderr, close that reader, and only then call `waitFor()`. I'm keeping the existing structure with two BufferedReaders over a StringBuffer rather than rewriting it around a different process API. The comment below the exec call has to be updated so it describes the new order. As before, the exit status is not inspected, and both outputs are still only logged at debug level.

Tests should cover the following. First, the CNAE field must be filled from the `EMP_CAE` entry, not from the CIF. Second, a non-zero value at result key "6" must raise `IcamModelException`, while "0", an empty string or a missing value must not. Third, a simulated truncate failure must reach the caller as an `SQLException`. Fourth, a batch command that prints a large amount of output must finish rather than hang.